The home banner picks its banner from the wrong list in the banner answer. The EPI-application request reads the ordinary home top list, so EPI banners never appear. The top-image request should read the home top list. Each placement should show its own banner.

loadBanner makes two requests. When preferences has no value and defaults is available, it fetches the EPI_APPLICATION_HOME_TOP_BANNER placement but takes homeTopBanners from BannerMapper.parseBanners. That list comes from the "homeTopBanners" key, not "epiApplicationHomeTopBanners". So a real EPI banner is ignored, and it also misses the true flag that only the EPI list is mapped with. The TOP_IMAGE request reads topImages. The Mappers built by parseBanners carries homeTopBanners, epiHomeTopBanners, menu-bottom, notice, EPI notice and campaign lists, so that field probably no longer matches what the mapper fills. The fix is to point each request at the list for its own key, not to change parseBanners. The comment that still names topImages should probably be reworded.

parseBanners gives null for a list, never an empty list, when info or its key is missing. So the null checks and the fallback to model stay in place. A test should feed a response with both keys and check that each request takes the first entry of its own list. It should also cover a missing key, which leaves the list null.